The GraphQL adapters build their RESPONSE_NAMES through an in-house util.Lists helper, and they call it two different ways, asList and listOf. That keeps a dependency and an inconsistency alive. Every adapter should use the standard Kotlin list construction instead, and the field order fromJson depends on must stay exactly as it is.

Right now DeliveryAdapter fills RESPONSE_NAMES by passing the five names "__typename", "type", "deliveryDate", "days" and "orderDeadline" as varargs to Lists.asList. Other adapters call Lists.listOf or Lists.asList with an explicit String array. The doc comment says indices 0..4 select the nested branches in fromJson, so the order has to survive the switch unchanged. I'll use CollectionsKt.listOf, which is Kotlin's stdlib list function already on the classpath, and keep the same vararg argument order. That gives one call shape across every adapter and drops our own helper. One thing to check is whether any caller mutates RESPONSE_NAMES. If util.Lists.asList returned a mutable list and Kotlin's listOf does not, that would break.

Every adapter importing util.Lists has to move to CollectionsKt.listOf in the same sweep. After that I need to see whether util.Lists still has other users before removing it. A test should check that RESPONSE_NAMES lists exactly those five names in that order.